The home calculator's body fat rate always ends in ".00%". The fractional part is dropped even though the field shows two decimals, so users see a rounded-off figure. It should show the real computed percentage to two decimals, as the BMR and calorie fields already do.

The result panel formats tv_ber_value with two decimal places. For both test scenarios it produces a whole number ("23.00%" and "37.00%"), while tv_bmr_value and tv_kll_value carry real fractions ("1648.75大卡", "2298.26大卡"). So the precision is probably lost before formatting, most likely through integer arithmetic or a cast to int somewhere in the body fat formula. The fix belongs in that computation, carried through in floating point until the final format call. Dropping the display to zero decimals would only hide the problem and would not match the other two fields.

Only the body fat path should change. BMR and calorie outputs must stay the same, so I need to check that they do not share the truncated intermediate. I also need the same rounding behaviour as the other fields, so values like 37.10 keep their trailing zero. HomeTest should pin both scenarios, the first sex selection and the second sex with a different activity level, to the exact strings "23.03%" and "37.10%", and keep the unchanged BMR and calorie assertions as a guard.